The JSON adapters are declared as ValueConsumer2<Any?> even though each one returns a concrete model, such as CuratedGameStandardText from GameTextAdapter. Callers lose that type and have to cast. The adapters should declare their real result types, and missing required fields should be reported in the same way across all of them.

GameTextAdapter implements ValueConsumer2<Any?>, but its apply already returns CuratedGameStandardText. The interface type is therefore looser than what the object actually produces, and anything that gets this adapter through the interface probably sees Any? and needs a cast. I want to set the type parameter to CuratedGameStandardText. TeamStatusAdapter has the same mismatch, so it becomes ValueConsumer2<Game4>. The other adapters that are changing probably need the same treatment, and I still need to check each one's return type. Where call sites depend on Any?, they may need adjusting.

While I'm in these adapters, I'm also changing the required-field checks from the free function missingField(reader, name) to the receiver form reader.missingField(name). I still need to confirm that an extension with that signature exists and behaves the same. The checks themselves stay as they are: id, text and type are each checked for null in turn. A test should decode an object with one of those fields absent and expect the missingField failure. It should also confirm that a complete object decodes into a correctly typed CuratedGameStandardText.